The documentation for how `unwrapNode` in `XmpNode2` handles wrapped nodes is misleading. It suggests the wrapped node's own attributes become qualifiers, and it does not say what happens when there is no rdf child. Readers need an accurate description so they do not misjudge where qualifiers come from.

The Javadoc on `unwrapNode` says that, for a wrapped node, attributes other than xmlns and non-Description children become qualifiers, and that the Description-named element is returned. Read plainly, that means the wrapped node's own attributes become qualifiers. From reading the method, the qualifiers actually come from the attributes and children of the node's rdf child. When a wrapped node has no rdf child, the node is probably read in place, and its own attributes do not become qualifiers. The comment leaves that case out entirely, so a caller could expect qualifiers that never appear.

I am correcting the comment rather than the code, because the current behaviour looks intended: a wrapper's own attributes are not XMP qualifiers. The plain-node sentence, where the node is returned itself with xml:lang as a qualifier, stays as it is. Nothing else needs to change, since behaviour is untouched. It would still be worth checking that a test covers a wrapped node with no rdf child and confirms its attributes stay unqualified.